The news web view screen carries dead and roundabout code that makes it harder to read. Zoom controls are turned on through a Runnable object that is built only to be run straight away on the same thread. Both error callbacks build an HTML error page in a StringBuilder that is never used, because they go to the error activity instead. This should be tidied up with no change in behaviour.

On API 11 (HONEYCOMB) and later, the setup turns display zoom controls off and then on again. The second call is wrapped in an anonymous Runnable, runnable1, which is created and then called with run() on the spot. That is the same as calling webview.getSettings().setDisplayZoomControls(true) directly, and it still happens after the earlier false. I will call it directly and reword the comment so it no longer mentions the runnable. The explanation stays: because the true comes after the false, zoom controls end up shown. Ordering is the only thing that matters here, and a direct call keeps it.

Both onReceivedError overrides fill a StringBuilder s with error HTML, one using an asset image and one using a drawable background. Neither loads s into the view, so nothing reads it. I am deleting those builders rather than wiring one into loadDataWithBaseURL, because the real behaviour is the ErroActivity intent, and showing a page as well would change what the user sees. bErrorOccured, the super calls and the startActivity calls all stay as they are. A test should pin down that zoom controls are displayed on API 11 and later, and that a load error still sets bErrorOccured and starts ErroActivity. Nothing else in the file should need to change.